Restoring from a file that is not a notes database goes wrong. When a damaged or unrelated file is picked for restore, the current notes should stay as they are and the picked file should be left untouched. The user should get the usual "Unable to restore." message instead of losing notes or having the chosen file overwritten.

Today `startAlternativeRestore` hands the picked path straight to `DatabaseHandler(activity, source)` and reads `getAllBackupNotes()`. Nothing checks the file first. An open helper probably treats a non-SQLite file as corrupt: the default error handler deletes it and creates a fresh, empty database. A file with no notes table would likely be created or upgraded from scratch too. Either way the restore goes on with an empty list, the current notes get replaced by nothing, and the user's file is wiped. A backup from a later version already fails and keeps the notes, and I want the same result here.

So before building the handler, I open the source with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode. I pass a `DatabaseErrorHandler` whose `onCorruption` does nothing, so a bad file throws instead of being deleted. I read the version and close the database. If the version is 0, the file holds no notes database, and I throw `SQLiteException`. I still need to confirm that the caller catches this exception and shows the "Unable to restore." toast.

The existing test should loop over both the newer-version file and a damaged one. Each time it should check the toast and that the notes are unchanged. It should also check that the damaged file still holds its original text.